The calendar composables still sit inside a `CalendarComposables` holder, so every caller has to qualify `monthGrid`, `calendarMonths`, `dayOfWeekHeader` and the indicator composition locals. The month list item should call the grid directly and still route taps, long presses and presses for its own month. It should also pick pregnancy-end markers by whether they are pinned to the week start.

Right now `MonthItemContent` calls `CalendarComposables.monthGrid` and passes `onClick`, `onLongClick` and `onPress` straight through. It chooses its marker list by checking for a `MarkerType.PregnancyEnd` marker whose `selected` flag is set. It first looks in `pregnancyMarkers`, then in `pregnancyMarkers2`, and otherwise uses null. I want to keep that three-way fallback. The only change there is that the test reads `pinnedToWeekStart`, which is probably the flag that now means "this end marker belongs to the row start".

With the grid functions at top level, I call `monthGrid` unqualified. Other callers like `MonthItemBody`, `CalendarMonthLambda` and `MonthTransitionContent` move the same way. I wrap the callbacks as `{ onLongClick(month) }`, `{ onClick(month) }` and `{ onPress(month) }`, so each one carries the item's own month. Arguments go by position, so I still need to check that this order matches the top-level `monthGrid` signature. A test should confirm that a tap fires `onClick` and a long press fires `onLongClick`, each with the right month. It should also check that the marker fallback picks the right list.